In the other-fee list, typing into a row's name, price or quantity field sometimes changes other rows' data too. The bug is worst after scrolling or after the list refreshes. A row that is bound several times also piles up listeners, so one keystroke writes into several entries. Each row should update only its own item, no matter how often views are recycled or rebound. The data list is what gets submitted without a separate save step, so cross-row corruption leads straight to wrong fees being saved.

In `OtherFeeAdapter`'s bind logic, every time a row is bound I call `addTextChangedListener` on `mEditResName`, `mEditPrice` and `mEditNum` with a fresh anonymous `TextWatcher`. Each watcher writes back into the `item` it captured. Nothing ever removes those watchers. When a recycled view holder is rebound to a different item, the old watcher is still attached and still points at the previous item. The new one gets added beside it. Because `setText` for the new item runs while the old watchers are live, rebinding itself fires them. That copies the new item's values into whatever item an earlier bind captured. Later keystrokes then fan out to every item that view has ever shown.

The fix is to detach the previous watcher before setting text, then attach the new one. Each `EditText` needs to remember which watcher it currently holds. I'll store that watcher in the view's `tag`, using `.also { view.tag = it }` at the point where I add it. Before binding, I read it back with `as? TextWatcher` and call `removeTextChangedListener`. This means the three `getView` lookups have to move above the `setText` chain, so the removal happens before the text changes. The safe cast handles the first bind, when the tag is null. It would also skip any unrelated value in the tag, though I should still check whether anything else in the project sets tags on these fields. Keyed tags with `setTag(id, …)` would be more defensive. A plain tag is simpler as long as it isn't used elsewhere. Creating the watchers once in `onCreateViewHolder` and looking up the position at runtime is another option, but it would mean restructuring this adapter, which inherits its binding style.

A test should bind one holder to item A, then rebind it to item B. After that, editing each field should change only B, and A should keep its values. It should also check that rebinding alone leaves A untouched.